This audio list screen no longer builds against the shared playback, playlist, cache and action-bar code. It still calls those classes by old method names: item metadata getters, playlist comparison, service reset, auto-play checks, cache download and position calls, action-bar setup, and lifecycle tracking. The service connections, which live outside the screen, also cannot read its fixed flag or its bind-request state. The screen should work against the current shared API, the same way the sibling audio screens do. On first load it should auto-play track 0 only when the service is idle and playing a different playlist.

The screen talks to a set of shared collaborators: AudioItem, Playlist, PlaylistBuilder, AudioService, the cache service, an action-bar helper, LifecycleTracker and ColorParser. Many call sites still use names those classes don't offer the way I need them. Examples are getDuration/getCategory/getDate and isLink on items, isSameAs, hasSameOrderAs and indexOfItem on playlists, resetPlayer, setKeepPlaying and getCurrentPosition on the service, download, savePosition, deleteCached and getCachedFilePath on the cache, and the ActivityHelper and track-prefixed LifecycleTracker methods. The sibling screens are moving to getArtist/getAlbum/getYear, shouldShareUri, getType and isSamePlaylist, so this one should line up with them rather than carry its own vocabulary.

Most of the work is a name-for-name swap, and I want to keep each call site's logic otherwise untouched. The share-text builder still checks each of its three strings for null and empty before formatting. The cache download calls keep their false/true and false/false arguments. The reset-to-start path still seeks to 0 and writes position 0. I'll leave the local variable names in the share builder as they are for now, even though they now hold artist, album and year. That reads oddly, but renaming them is a separate cleanup.

Two places change meaning, not just names. First, initial auto-play. Today it plays track 0 if shouldAutoPlay() is true, or if shouldAutoPlayIfIdle() is true and the service isn't already on this playlist. The service now exposes isIdle(), and the sibling screens use "idle and a different playlist". So the unconditional branch goes away. Auto-play now needs both the idle check and playingPlaylist being false. The initialLoad gating on playlist and service both being present stays as is. Second, the merge path. It calls Playlist.prepareMerge() and compares with isEqualTo((Object) ...) and isSameAs. I'll drop prepareMerge and use isSamePlaylist for both the "already equal" check and the "same as local" check. Whether isSamePlaylist tolerates a null activity.playlist still needs a look. The item-match fallback becomes AudioItem.isSame, then indexOf, then indexOfUri.

The service connections read this screen's static flag and write bindRequested. They are probably separate classes in the same package, like the connection classes the sibling screens use. I could widen the static field itself. I'd rather add a package-level static accessor for the flag, matching what the sibling screens do, and make bindRequested package-private. That field really is written from outside, since it has to be cleared once the callback arrives. The static HomeAsUpHelper stays as is.

On the action-bar side, the screen type comes from ActionBarHelper.getThemeId. applyTheme replaces setActionBarTitle, inflateCommonMenu and handleMenuItem take over the menu hooks, and getTitle feeds the "listening to" fallback text. The PlaylistBuilder calls switch setName to setId with the same id string. Lifecycle tracking keeps the same hook points; only the LifecycleTracker method names change. Other screens and the helper classes themselves change alongside this, so the project has to compile as a whole before I trust any single screen.

For tests, I want to pin down the auto-play rule. Track 0 plays when the service is idle on another playlist. It doesn't play when the service is idle on the same playlist, and it doesn't play when the service is busy. The last case is a deliberate difference from the old always-auto-play branch. I'd also check that share text formats artist, album and year and appends the URI only when shouldShareUri is true. Merge should leave an equal playlist alone and should map the current item by identity first, then by URI. Finally, isCached should resolve through getFilePath.